The auth UI component still builds against the auth component's old location and interface. That interface has moved to the core di package and now exposes getter-style accessors. It also no longer hands out the user and auth interactors. The auth UI graph needs to compile and wire up against the relocated component so the account screens keep working.

Today DaggerAuthUiComponent imports AuthComponent from core.apirequestauthenticator. It takes userInteractor, authInteractor and galvibexFrameworkInterface from it as method-reference providers. The component now lives in core.di, and consumers reach it through get-prefixed accessors. The new WalletInjector, for example, calls getWebStoreUtil, getRetrofit, getUserDataManager and getAPIUrlManager on it, and it builds its own UserInteractor with a plain constructor. So I switch the import, point the framework-interface provider at getGalvibexFrameworkInterface, and construct UserInteractor and AuthInteractor directly via ::new. This matches how the wallet side already does it, and it saves re-adding those accessors to the core component.

One thing to watch: a ::new provider builds a fresh instance on every get(), not a shared one. I need to check that UserInteractor and AuthInteractor keep no state that UI pieces expect to share. They probably pull their collaborators from a global injector instead of constructor injection. The AuthUiComponent interface gets the same import fix. I also need to look at any other consumers of the old package. A test should build the auth UI component from a real AuthComponent and confirm that the account navigator and interactors resolve without errors.